In OfflineDblogManager, updateOfflineDblog and deleteOfflineDblog are wordier than they need to be. Each declares a result flag as false, sets it to true after the database call, and then returns it. I'd like them simplified so the code is easier to read, with no change in what they do.

Right now updateOfflineDblog sets a local boolean to false, calls db.updateData on the "offline" table keyed by the bean's _id, sets the boolean to true, and returns it. deleteOfflineDblog does the same around db.del. The flag never depends on anything, so both methods always return true. The existing comments already say so: the update method returns true whatever updateData did, and the delete method returns true even when no row has that id. Replacing the flag with a direct return true keeps the behaviour exactly the same and drops the noise.

I'm not going to try using the return values of updateData or del here. That would change what callers see, and it would need a look at how those helpers report success. Callers probably depend on the constant true, so I'm leaving that alone. A test should check that both methods still return true, including when deleting an id that doesn't exist, and that the update still finds the row by _id.